The login presenter still builds its sign-in, sign-up and message flows on our own result-observer and API-call-transformer types. The rest of the reactive layer has moved to stock RxJava disposable observers and the shared `ApiTransformer` in the reactive package. Anything that provides the presenter's dependencies, or passes an observer into the message-loading call, has to keep adapting between the two worlds. The presenter's public contract should speak the same types as the surrounding code. Login, sign-up and message loading should behave exactly as they do now: the same error handling, scheduling and observers receiving results.

Today `LoginPresenter` gets its transformers and observers from `LoginDependencies`. Each factory method returns either an `ApiCallTransformer` or a `ResultObserver`. `login` and `signUp` compose the repository observable with a transformer and hand the result to the private `subscribe` helper. That helper wraps the call in `authRepository.withErrorHandling`, subscribes on the io scheduler, observes on the Android main thread, and uses `subscribeWith` on the observer. `loadMessagesWithObserver` skips the error-handling wrapper. It maps `fetchCurrent` through `createMessage`, composes the view transformer and subscribes the caller's observer directly. Both paths cast the result of `subscribeWith` to `SubscriptionHandle`.

The need is a type migration, not a behaviour change. The two project-specific types leak into every method signature of the dependencies interface and into the one public method that accepts an observer. Every implementer of `LoginDependencies` and every caller of `loadMessagesWithObserver` is therefore tied to them. I want the interface to return `ApiTransformer` from the reactive package and `io.reactivex.observers.DisposableObserver`. The presenter's internals should follow suit, so that local variables and the `subscribe` parameter match.

I could keep the old types and adapt at the boundary inside the presenter, wrapping a `DisposableObserver` into a `ResultObserver`. That would leave two observer hierarchies alive and add a wrapper with its own disposal semantics. Swapping the declared types keeps the pipeline text identical. Only the imports and signatures move, so ordering stays the same: error handling before scheduling, and `fetchCurrent` bypassing it. Two things still need checking. I need to confirm that `ApiTransformer` is usable as the argument to `compose` on a raw `Observable`. I also need to confirm that the object `subscribeWith` returns from these observers still survives the `SubscriptionHandle` cast at runtime. `subscribeWith` hands back the observer itself, so the factories probably have to produce observers that also satisfy `SubscriptionHandle`.

Some wiring looks unclear. `login` takes its observer from `createLoginObserver` but composes `createSignUpTransformer`, and stores the observer in a variable called `messageObserver`. `signUp` pairs `createMessageObserver` with `createLoginTransformer`. I'm keeping this migration strictly to types and leaving those pairings untouched, but they deserve their own look. Outside this file, every `LoginDependencies` implementation and every caller of `loadMessagesWithObserver` must switch to the new types. Alongside this, the video repository is gaining welcome-page layout, guest-preview and password-reset calls. Its `loadVideos` also now reads videos from the layouts and a single video per resource. That is separate from the presenter's types.

Tests should pin down a few things. `login` and `signUp` must route through `withErrorHandling` and deliver to the observer from the matching factory. `loadMessagesWithObserver` must not go through `withErrorHandling`, so a failure reaches the supplied observer without touching the session. Each method should return a handle that disposes the subscription it created. A stubbed repository with trampoline schedulers is probably enough to drive these.